The swipe icons in the roll "untidy card" container (the archive icon and the album icon) are tied to a view-property helper whose package differs from file to file across the app. It is not a dependable single class, so this code is fragile to build and keep up. The icons also show at a fixed height rather than next to the card being swiped. They should line up with the swiped card's centre line. Their alpha, rotation and sideways movement during the swipe should keep working through a consistent, well-known view-property API.

Today `showIcons(durationTime)` fades both `archivedIcon` and `albumIcon` in over a duration and sets `visible`. The per-swipe update code sets alpha to `offset / maxR` and translationX through `ViewAlphaUtils`, and builds a rotation matrix. In this file it comes from `com.util.anim`. Elsewhere the same name is imported from `com.animation.view`, `com.compat.view` and `com.anim.view`, and it sometimes has odd methods like `setAlphaFloat`. Other listeners use helpers with unclear one-letter names. There is no single class I can point every file at, so I am moving them all onto nineoldandroids' `ViewHelper`. It provides `setAlpha`, `setTranslationX/Y`, `setRotation` and `setScaleX` with plain names. The new update listeners already use that library's `ValueAnimator`, so it is probably already a dependency.

Picking one of the existing `ViewAlphaUtils` packages and fixing the imports would keep an in-house wrapper with uneven semantics. One caller elsewhere even passes 255 as an alpha. `ViewHelper` takes alpha as a 0 to 1 float, and the values here already fit that: `offset / maxR` in the moving phase and `1.0f` once `iconState` reaches 2. So the calls in this file swap over one for one. I still want to check the branch conditions to be sure `offset` stays between 0 and `maxR` while the fraction is used. Otherwise alpha could leave that range, which the old helper may have hidden.

For the icon placement, the fade in `showIcons` is not needed. The swipe update already drives alpha from the offset, so any fade is overwritten on the next move. What is missing is vertical placement. I am changing `showIcons` to take the icons' vertical position, the swiped card's centre line, and set translationY on both icons to it. The comment gets rewritten to say that, and that `hideIcons` still removes them immediately. `visible = true` stays.

The main risk is the signature. The old and new parameters are both `int`. A caller still passing a duration such as 200 would compile without error and push the icons 200 px down. Every call site of `showIcons` needs a look so it passes the card's centre Y in the container's coordinates. That value must be worked out before the call, and probably accounts for card height and scroll position.

The same sweep covers the other files. `AlbumsSetupMenu` and `AlbumsActivity` reset the close button through `setRotation` to 0. `DraggableGridView` restores alpha to `1.0f` instead of 255. The overscroll listeners swap the unclear one-letter calls for `setTranslationY` and `setScaleX`. The swipe and drag guide listeners implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. Any remaining `ViewAlphaUtils` users in files I have not touched yet need the same treatment so the old imports can go.

A test should check three things. First, that `showIcons(y)` leaves both icons with translationY equal to `y`. Second, that in the moving phase the icon's alpha equals `offset / maxR` and its translationX matches each side's formula: `swipeDistance + offset + iconSize - cardPadding` for the archive icon and `offset - swipeDistance - iconSize + cardPadding` for the album icon. Third, that once `iconState` becomes 2, alpha is exactly 1.0 and the resting translationX follows the threshold branch on each side.